Importing several books at once aborts when a PDG folder's bookinfo.dat has a word instead of a number for SS号 (for example 未知号码). That one bad folder should be skipped, the other selected books should still be imported, and the "导入完成" toast should appear.

In ImportBooksTask, the PDG branch reads the folder's info file and fills bookInfo with the path, type 3 and completed 1, but it only catches IOException. A non-numeric SS号 probably fails while being parsed as a number. That is a runtime exception, not an IOException, so it escapes the catch and ends the whole import. Also, even after a caught IOException, execution carries on with a partly filled bookInfo.

I will widen the catch to Exception and return null from that branch, so a broken folder yields no book rather than a half-built one. The IOException import then goes unused. I still need to check that every caller of this method treats a null result as "skip" and keeps going through the remaining files. The test should put a word in SS号, select all files, import, wait for the "导入完成" toast, and assert that exactly two books reach the shelf.